When a common dragon or a common water dragon looks around, the head yaw and pitch should turn only the head. The body must stay still. Nothing guards this today, so a model could quietly start swinging the whole body with the look angles and dragons would spin or tilt bodily to follow a target. I want both models covered by a check that runs without a game instance.

The two dragon models, ModelCommon_Dragon and ModelDragon_Common_Water, each take head yaw and pitch in setupAnim. The rendering tests already build item renderers directly. I can do the same for models: bake each model's createBodyLayer definition with bakeRoot and construct the model from the root, with no client or world. I then call setupAnim with zero limb swing, amount and age, a yaw of 90 degrees and a pitch of 30. After that I read the part rotations. For the common dragon, Body should keep yRot and xRot at 0, and Head2 should carry yRot of π/2. For the water dragon, Body2 should keep yRot 0, and head should carry xRot of π/6. This checks the degree-to-radian conversion and that the angles land on the head part. The head comparisons use a 1e-4 tolerance.

I have a few points to confirm as I write this. I pass null as the entity, so setupAnim must not touch the entity in either model. Otherwise the test fails for the wrong reason, and I need to check this. The fields Body, Head2, Body2 and head must be reachable from the test package, and I need to look at their visibility. If a model currently routes the look angles into a body part, this test exposes it. In that case the fix belongs in that model's setupAnim, not in a looser assertion.